When the splash screen's update prompt opens the store link from the version-control response, a link that has "http" somewhere other than the very start gets "https://" put in front of it, producing a broken address. Only links with no "http" at all should get the prefix.

In case 14 of W0, the update flow takes the store URL from VersionControlResponse. It prepends "https://" through R2.a_2.C unless the value starts with "http". It then opens the result with an ACTION_VIEW intent. The check tests only the start of the string. So a value where "http" appears later, for example after leading characters, still gets the scheme added in front and ends up malformed. I want to loosen the test to ask whether "http" appears anywhere in the URL, keeping the same case-sensitive flag. Bare host-and-path values, which contain no "http", are still prefixed.

The trade-off is that any value containing "http" anywhere is now passed through untouched. That includes the letters inside a path. I accept that. A test should pin three cases. A bare domain gets "https://". A full "https://" URL stays unchanged. A value with "http" after leading text also stays unchanged.